After a batch install of the bundled effect packages, looking up an effect by key can still return what was cached before the install, including a cached "not found". The batch install also misbehaves on bad input. If copying the assets fails partway, it carries on with a partial list. An index whose usage string is not a known install mode throws instead of failing cleanly. I want a reinstall to be reflected in every lookup. I also want these failures to end the install with a false result, so callers can rely on it.

getEffectByKey caches whatever queryEffect returns under the key, null included, and answers later calls from memory. batchInstall ends by clearing effectsByType and effectsByPackage, but it deliberately leaves effectByKey alone. So a key that was looked up before the install keeps its old EftInfo, or its null, after the rows are rewritten. I should clear effectByKey together with the other two caches and update the getEffectByKey comment to say the cache lasts only until a batch install. Keeping the cache but invalidating single keys would mean knowing every key the zips touched. Clearing all three is simpler and matches what already happens to the other caches.

listInstalledZips swallows an IOException and returns the zips gathered so far. batchInstall cannot tell a partial copy from a complete one. I'll have it return null on IOException and check for null on the face list before calling size() on it. The effect loop already checks zips for null. I'm adding an empty check there too, so an empty list probably takes the same path as a missing one, which logs "no zip package found" and returns false. I still need to confirm that the else branch is the one holding that message.

For the usage field, InstallMode.valueOf throws IllegalArgumentException for any string that is not an exact constant name. The null check after it therefore never fires, and the exception escapes past the JSONException handler. I'll catch IllegalArgumentException, leave usage null, and let the existing check log "parse usage failed" and return false. Matching is still exact and case-sensitive.

Other files change with this. ZipExtractor has to create parent folders that an archive does not list, delete the temp file when a rename fails, and close the stream rather than only the entry. EftDbWriter should end and close its inner transaction in a finally block. A test should pin down three things. First, getEffectByKey returns a changed value before batchInstall. Second, once batchInstall returns true, the same key gives the reinstalled effect. Third, unzipping an entry such as pkg/sub/a.txt with no folder entries produces the file.